Rotating the phone while the notifications inbox (MisNotificacionesActivity) is still loading leaves things in a bad state. The rotated screen should load the inbox again by itself, show its result (for a fresh user, the "no notifications" message), and not keep the loading progress on screen. Nothing today checks this. We need a regression test that rotates the screen mid-load and confirms both things, so this case stays fixed. It matters because rotating during a slow network call is common, and a stuck progress indicator blocks the user.

The inbox starts its load in an AsyncTask when the activity is set up, and shows a progress dialog while it runs. That dialog is probably a fragment tagged "dialogNotificaciones", the same tag the existing test passes to Premium.aviso. On a configuration change the old activity is destroyed while its task is still pending. If the task then finishes against the dead instance, or the restored fragment manager brings the progress fragment back with nothing left to dismiss it, the new screen sits on a spinner and never shows the list. The production side of this still needs a look. My focus here is a test that reproduces the timing reliably.

The difficulty is making the load still be in flight when the rotation happens. Pantallas.esperarTareas drains real background work, so I can't count on luck. AsyncTask uses AsyncTask.SERIAL_EXECUTOR by default. If I queue a runnable there that waits on a CountDownLatch before building the activity, the inbox task waits behind it. I then build through Robolectric.buildActivity(...).setup(), which keeps the ActivityController, and call recreate() on it to simulate the rotation. After that I count down the latch and wait for the tasks. This keeps the existing helper flow, and I don't need to switch to Robolectric's paused scheduler for a single test. The runnable re-sets the interrupt flag if it is interrupted, so it doesn't swallow the interrupt.

After the wait, the test reads buzon.get(), which is the recreated instance, not the first one. It asserts two things. The idViewMisNotificacionesNoHayNoficiaciones view is VISIBLE, which shows the new screen completed its own load for the fresh user from Datos.usuarioConSesion. And findFragmentByTag("dialogNotificaciones") returns null, which shows no progress fragment remains. This needs the assertNull, AsyncTask, CountDownLatch and ActivityController imports.